Reading an existing test file through the trace iterator breaks when it has a long run of consecutive rows that the model's constraints exclude. Each skipped row adds to the call stack, so a file with tens of thousands of excluded rows before the next legal one can overflow the stack, especially on threads with small stacks. Any number of excluded rows in a row should be skipped safely, and the iterator should still return the next legal row and then report correctly whether more rows remain. Real users import large CSV test sets, so this matters.

In TraceFileIterator.getNext, once traceReader is set, the code fetches one task with traceReader.getNextTask(). If the field count is neither SMALLER nor LARGER, it passes the task to super.handleOneTask. A null result means the constraints exclude the row, and the code then calls getNext() again to move on. That recursion is the problem. Every excluded row in a run adds one stack frame, and the frames are only released when a row is finally returned. With tens of thousands of excluded rows the depth grows with the input, and a thread with a modest stack throws StackOverflowError.

The fix is to turn that tail call into a loop. I'll read tasks in a while loop that runs as long as traceReader.getNextTask() returns non-null, and `continue` when handleOneTask returns null. The logic stays the same, but the stack depth no longer depends on the data. I could instead raise the thread stack size or catch the overflow, but neither is a real fix. Callers control their own threads, and a larger file would still fail. The rest of the loop body stays as it is: rows with the wrong field count are still reported as illegal without value checks, and a row that handleOneTask accepts is returned at once. What runs after the loop when getNextTask returns null should still need no change, but I want to check that it handles end-of-file the same way the old non-null branch fell through. The recursive call may also have re-entered the file-opening logic above it, which could have moved on to the next file in a multi-file list. I need to confirm the loop doesn't lose that path.

For the test, I'll build a one-attribute model, size with values small and large, and a constraint that excludes large. The CSV has a size header, 20000 large rows and then one small row. To make the old behavior fail reliably, I'll read it through TraceFileIterator inside a FutureTask on a thread with a 256 KB stack. The test checks that the first task is legal, its value is small, and hasNext is false afterward. That shows that both the skipping and the end-of-file state are correct.